In BuyRDFragment, the sponsor icon on the menu loads asynchronously. If the user leaves the screen before the bitmap arrives, the load still completes and touches a fragment that is already gone. The load should end with the fragment that requested it.

Right now the icon request is started with Glide.with(hostContext). That puts the load under the lifetime of the host context, not the fragment. When the bitmap arrives, onResourceReady runs whether or not the fragment has been destroyed. The existing comment already admits the menu item may be cleared in the meantime, and a check for that is all that protects the callback. Switching to Glide.with(this) binds the request to the fragment's lifecycle, so Glide clears it when the fragment is destroyed. I prefer this to adding more null or isAdded guards inside the callback, because cancelling the work is cleaner than ignoring its result.

The same pattern sits in the sponsor-icon loaders of GridBotRDFragment, BMRenteNixRDFragment and PumpRDFragment, so they get the same change. The re-check of the menu item inside the callback should stay, since it can still be cleared while the fragment is alive. A test should destroy the fragment before the load completes and assert that the callback never sets the icon.